The remote-config helper class in com.didi.hawiinav.common.utils has an unreadable name, and so do its accessors, such as c, d, R and hundredfortythreetjyhdhkqh. Call sites like VehicleStyleSwitch.loadConfig can't be read or reviewed. The class and accessors need meaningful names that say what each setting controls, with behaviour unchanged.

Right now loadConfig fills vdrCountThreshold, switchIntervalSeconds, apolloEnabled and lowAccuracyThreshold through calls like c(5), hundredfortythreetjyhdhkqh(3), R() and d() on a class whose name tells me nothing. Only the field each result lands in and the trailing "apollo--" log hint at their meaning. I'm naming the class ApolloHawaii and giving each accessor a name that matches its field: getVdrCount, getSwitchInterval, isVehicleStyleEnabled, getLowAccuracy. The default arguments 5 and 3 stay exactly as they are. I'm renaming rather than wrapping with local aliases so every caller benefits and no second path to the same config grows up.

The rename reaches beyond this file. Route.finalize reads isChangeRouteParseGc, VdrState reads driftVdrBroadcast, and BestViewController uses several getters. All of them must move to the new class name in the same step or the build breaks. Any remaining references still need a project-wide search. A test should check that loadConfig still gets the same values for the same remote config, including the fallback defaults.